Tapping a service on the home screen does nothing, so users cannot reach the operator screen to start a mobile, DTH, insurance or other recharge. Tapping any service row should open the operator list with the matching service selected.

In MainActivity, onClick acts only when the clicked view's id equals R.id.iv_service. It then reads the String tag under R.string.service and starts OperatorActivity with the matching SERVICE extra, such as "MOBILE" or "INSURANCE". The click listener and the service tag probably sit on the row's root layout, ll_list_item, and not on the icon. If so, the id never matches and every tap is silently ignored. I will compare against R.id.ll_list_item, which is the view that actually raises the click. I will not move the listener onto the icon, because a tap on the row's text would then still do nothing.

The cast to String still throws if a row lacks the service tag, so I need to check that the adapter sets it on ll_list_item. The iv_complaint check stays nested inside this branch, and I will update its comment to name the new id. The operator rows in OperatorActivity and the offer cards in OffersActivity need the same change to their ids. A test should tap a home row and assert that OperatorActivity starts with the right SERVICE extra.